TripSearchFilterSettingsUseCaseImpl cannot be built by the DI graph today. It is constructed by hand and takes an unqualified KeyValueStore. It should be injectable like the other filter settings use cases and should get the application-scoped key-value store. Then filter settings persist in the same store the rest of the app uses.

Right now TripSearchFilterSettingsUseCaseImpl has a plain constructor taking a KeyValueStore and a DefaultFilterSettingsUseCase, so Dagger/Hilt cannot create it and someone must wire it manually. The codebase is moving to qualified KeyValueStore bindings, and the unqualified one is ambiguous. StationFilterSettingsUseCaseImpl, ConnectionsListCacheImp, SplashViewModel and the activities are all getting @KeyValueStoreApplication. I'll match that here: add @Inject on the constructor and qualify the keyValueStore parameter with @KeyValueStoreApplication. I'll keep DefaultFilterSettingsUseCase unqualified, since only the store has multiple bindings.

Since this class now comes from constructor injection, any module method or factory that builds it by hand probably needs a look. A leftover one could conflict or keep passing an unqualified store. Binding it to FilterSettingsUseCase may also need a qualifier or @Binds, because StationFilterSettingsUseCaseImpl implements the same interface. A test should confirm the graph resolves this class with the application store, and that stored filter settings round-trip through that store.